The cover photo listener in the person card header still reaches the span enum through the outer EntityCardsSequenceLogger class, as EntityCardsSequenceLogger.Span. The presenter and the profile picture listener next to it now name the type EntityCardsSequenceLogger$Span. This listener should use the same name, so the header package compiles against one consistent type reference. Its behaviour must stay exactly as it is: submit starts the cover download span, a final image marks success, a failure marks failure and a release marks it cancelled.

PersonCardHeaderPresenter$2 is a BaseControllerListener that maps the cover photo controller lifecycle onto COVER_PHOTO_DOWNLOAD. onSubmit calls markSpanStart, onFinalImageSet calls markSpanSuccess, onFailure calls markSpanFailure and onRelease calls markSpanCancel, all on presenter.renderLogger. Every call names the constant through EntityCardsSequenceLogger.Span, with the outer EntityCardsSequenceLogger imported.

The sibling listener PersonCardHeaderPresenter$1, the presenter itself and the person card support declaration are being moved to import the flat names: EntityCardsSequenceLogger$Span, UrlImage$OnImageDownloadListener and similar. If this file keeps the dotted form, the package resolves the same concept two ways. That form probably stops compiling once the outer class no longer exposes Span as a member. So I swap the import to EntityCardsSequenceLogger$Span and rewrite the four call sites to use it. I drop the outer import because nothing else in this file uses it. I could have kept both imports or used fully qualified names inline, but matching the import style of the neighbouring files keeps them uniform.

Nothing about the method signatures, the markSpan* calls or the span constant changes. The mapping stays one lifecycle event to one span transition, including cancelling on release before the image arrives. Other files that still reference EntityCardsSequenceLogger.Span need a look. A test should fire submit, final image set, failure and release on the listener and check that renderLogger records start, success, failure and cancel for COVER_PHOTO_DOWNLOAD.